The admin job call test only covers AllReportJob when checking that datatown report jobs handle a date range given with the later date first. The mediator report job, which produces a single statistic, has no such coverage. A run with a reversed range must still report each day in the range exactly once. Without a test, a regression that skips or repeats days for mediator reports could go unnoticed.

The test reportJobsRunEachDayOfAReversedRangeOnce exports ReportResourceTaskApi against the datatown registry. It runs allReportJob with "SJSODR,2024-01-02,2024-01-01" and collects the dates the stub receives. It then asserts sixteen calls, since there are eight statistics over two days, that only those two dates appear, and that the sequence starts with 2024-01-01. The mediator job is a separate bean in the same datatown schedule package, and nothing checks how it handles a reversed range. I want to add it to the same test, not to a new one. That way it reuses the single export and the finally block that unexports the service.

I autowire MediatorReportJob and clear the shared dates list after the first assertions so the two jobs' calls do not mix. Then I run it with a three-day reversed range, 2024-01-03 back to 2024-01-01. Because it reports a single statistic, the expected result is exactly one call per day. containsExactlyInAnyOrder checks both that all three days appear and that none repeats. It also keeps the assertion independent of iteration order, since order is already checked for AllReportJob. Using three days, not two, also checks that the middle day in the range gets reported. The Javadoc sentence is updated to mention the mediator job's one statistic.